The register screen's basic-info binding class does not follow the standard AndroidX view-binding contract. It implements a project-local interface, a_2, whose root accessor is called b(), and it finds views through a helper, b_2.a. Code that expects a ViewBinding cannot use it, and getRoot() does not exist. The class also has no inflate factory, so callers must inflate the layout themselves and then call bind. It should behave like any generated AndroidX binding: expose getRoot(), offer inflate(inflater) and inflate(inflater, parent, attachToParent), and keep the same view lookups and missing-view behaviour.

Right now ActivityRegisterBasicInfoBinding implements a_2 and returns rootView from a method named b(). Its static bind walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. The ids run from btn_submit through check_view_admin_auto_follow, et_account_value, ic_camera, iv_avatar, ll_replace_avatar, the four TextViews, and v_divider_1 and v_divider_2. The root itself is cast to ConstraintLayout rather than looked up. What a_2 and b_2 guarantee is unclear from their names. The shape matches ViewBinding and ViewBindings.findChildViewById, but nothing outside this small class hierarchy can rely on that.

The problem is a mismatch of types. Anything written against androidx.viewbinding.ViewBinding, such as a base activity that calls getRoot() or a generic helper, cannot accept this class. There is also no inflate entry point, so each screen has to inflate R.layout.activity_register_basic_info by hand before calling bind. I want the class to implement ViewBinding, rename b() to getRoot() with @Override kept, and use ViewBindings.findChildViewById for every lookup. It also needs the two usual static inflate overloads.

I could leave a_2 in place and add getRoot() as an alias, or make a_2 extend ViewBinding. Either would keep two names for the same thing and two lookup helpers to maintain. Moving straight to the AndroidX types is cleaner, and it matches what the sibling bindings in this package and in the main feature are getting. Those include ActivityRegisterBinding, ActivityRegisterBindPhoneBinding and InteractionDataOtherAccountItemLayoutBinding. The lookup logic, the casts, the label structure and the order of ids all stay as they are, so bind's behaviour should not change.

The inflate overloads follow the standard pattern. The one-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent hard-coded to false, so the parent supplies only layout params. If the caller asked to attach, it calls parent.addView(root) itself, then returns bind(root). One edge case is attachToParent true with a null parent. That throws a NullPointerException, as it does in the generated AndroidX code, and the @Nullable annotation on parent does not guard it. I leave that as the documented contract rather than invent different behaviour. The new code needs LayoutInflater, ViewGroup and androidx.annotation.Nullable imported. @NonNull is already used in this class, so its import is probably present already, but I should confirm. One sibling file needs it added explicitly.

Other work comes with this. Every caller that currently calls b() on these bindings has to switch to getRoot(), and any code typed against a_2 needs a look. The module must depend on the viewbinding artifact, which should be verified in the build configuration. Once no binding uses a_2 and b_2 any more, they can probably go, but only after a search confirms that. In ActivityRegisterBinding the ids are written as R.Id, which also needs fixing to R.id while I'm there.

A test should inflate the layout through both overloads and check that getRoot() returns the inflated ConstraintLayout. It should check that attachToParent true leaves the root as a child of the given parent, and that false leaves the root's parent as null. It should also check that every public field is non-null. A further case should feed bind a root that is missing one id, such as v_divider_2, and assert that the resulting error names that id. That confirms the id variable still tracks the last lookup after the switch to ViewBindings.